Code that works with a document's lines and encoded positions reaches them through static helpers on TextDocument, such as getLinesOf(owner) and encodePositionOf(owner, …). Those calls read like internal accessors leaking out. Callers such as the cursor and the region comparator should read lines and encode positions directly from the document they hold, with no change in behaviour.

EndAwareCursor currently gets the document's lines through TextDocument.getLinesOf(owner). In isAtLastPosition it does that three times in a single expression, and it does it again in both branches of moveHorizontally. Right next to those calls it already uses owner.getLastLineIndex(), so the document plainly exposes some instance accessors. Mixing the two styles makes the code noisy and ties callers to what looks like a synthetic static helper. My plan is to have TextDocument expose getLines() and encodePosition(...) as ordinary instance methods and call those. The alternative of wrapping more static helpers around them would keep the indirection in place. The same swap applies in RegionComparator, which compares encodePosition of b's first position against a's, so the descending order stays as it is.

The logic itself does not change. Forward movement still wraps to column 0 of the next line when getColumn() + 1 exceeds the line length on a non-final line. Backward movement across a line still sets the column to length - 1, which gives -1 on an empty line before clamping. Every other caller of getLinesOf and encodePositionOf across the project still needs a look and should be moved over, and any static helpers left unused can go. Tests should pin down that wrapping happens at line ends, that isAtLastPosition holds at and past the last line's end, and that the comparator keeps its descending order.